This measurement task class no longer builds. Several classes it depends on have been moved to other packages, and a few fields and methods on its collaborators have been renamed. The file still uses the old import paths and old member names. It needs to point at the current locations and names so the project compiles again. Its behaviour must stay exactly as it is: delayed work runs at most once per scheduling, ID-change notification, the upload-component init check, and stale trigger cleanup, which is skipped when the configured age is zero.

Right now `MeasurementTask` imports `StateListener`, `ProviderHolder`, `CompletionSink` and `Preconditions2` from packages under `app.*`. Its `run` branches also reach into collaborators by their old member names: `lifecycleTracker.timer`, `DelayedTask.scheduledAt` and `runNow()`, `getAppInternals()` on the analytics controller, `expectedComponents` and `initializedComponents` on the upload service, and `get(null)` on the `CachedFlag` for stale trigger URI age. Those types now live in `install`, `inject`, `tasks` and `checks`. The members are now `clock`, `lastPostTime`, `execute()`, `getInternals()`, `pendingInits`, `completedInits` and `resolve(null)`. Until the file follows them, it won't compile.

The cause is a package and naming consolidation done across the project. Another class moves its `Preconditions2` import from `app.common` to `checks`, while this file moves its import from `app.util` to the same place. So there are probably two old homes folding into one helper. I still need to confirm that both old classes exposed the same methods this file calls.

I could leave forwarding classes at the old packages, or deprecated aliases for the old field and method names, and avoid touching this file at all. I won't. The collaborators have already been renamed, and aliases for public mutable fields like `scheduledAt` can't forward writes. This code both reads and clears that field, so a shim would silently break the at-most-once guarantee. Updating the references directly is the honest fix.

The main risk is semantic drift hidden behind a rename. I have to keep the order in the delayed-task branch: read `lastPostTime` against 0, clear it to 0, and only then call `execute()` if it was set. A second delivery must still see 0 and do nothing. The ID branch must still report a change only when a previous ID existed and differs. I need to check that `getInternals()` returns the same `AppInternals` instance each time, because the code reads it once and then calls `onIdChanged()` on a second lookup. For trigger cleanup, `resolve(null)` is still called twice: once for the zero check and once for the query argument. I should check whether `resolve` can return different values between those calls, which `get` presumably didn't. The init check still compares `pendingInits` and `completedInits` as boxed `Integer` with `!=`, which is reference comparison. That existing quirk carries over unchanged.

The neighbouring imports `ContinuationRunner`, `FailureListener` and `ResultListener` stay in `app.task`. Only `CompletionSink` moves, and I should confirm that split is intentional. Every other caller of the old member names across the project also needs the same update. A project-wide search for `scheduledAt`, `runNow`, `getAppInternals`, `expectedComponents` and `.timer.start` should settle it.

Tests should pin down the following. A delayed task delivered twice runs once. Setting the first ID, or setting the same ID again, does not call `onIdChanged()`, but changing an existing ID does. A stale-age flag of 0 skips the delete, and a non-zero age passes that same value into the query. A mismatch between pending and completed inits still logs "Not all upload components initialized". Beyond that, a clean compile of this module is the primary check.